In the call history setup of VideoCallMenuFragment, the RecyclerView local is named `rv`, which is terse and inconsistent with descriptive naming elsewhere. Rename it to something clearer so the code reads better, with no change in behaviour.

Right now the fragment takes `binding.recyclerView` into a local called `rv`. It sets a fresh CallHistoryAdapter on it, then a NonScrollingLinearLayoutManager built from requireContext() with 1 as the second argument. Nothing is broken. The problem is only that `rv` is a cryptic abbreviation, while nearby names such as `callHistoryAdapter` and `viewModel` are spelled out. I'll rename the local to `recyclerView` so it matches the binding field it comes from.

I could drop the local and call `binding.recyclerView` directly each time. Keeping a named local is closer to how the method is already written, and the change stays minimal. The name is local to this method, so no other code needs updating. I just need to replace both uses of `rv`, the adapter call and the layout-manager call, and make sure the new name doesn't clash with any other variable in the same scope. Behaviour is unchanged, so no new test is needed. Existing UI checks that the call history list still shows its items are enough.